Several Robolectric test classes each carry their own private copy of the same small helpers: a click that pumps the main looper, a way to fetch a RecyclerView row, and a reader for a TextView's text. The copies have started to drift. The click in the login tests only idles the main looper after the click, and ButterKnife's debounce can still drop a click if earlier messages are pending. The row lookup depends on the list already having a size. I want one shared, reliable version of these helpers that every test uses, kept alongside the backend test support.

Right now LoginActivityTest defines its own private `click(View)`, which calls `performClick()` and then idles the main looper. SongRowsTest has private `row(RecyclerView, int)` and `text(View, int)` helpers. MyFragmentTest imports `Looper` and calls `click(...)`, so it probably has its own copy as well. Every one of these classes also starts the backend stub and polls through the `TestBackend` class, which already exists only to support tests. Having the same helpers in several files means a fix made in one file never reaches the others.

The click problem follows from the comment in the login test: ButterKnife debounces clicks, so it only accepts the next click once the main thread has handled its queued messages. The current helper idles only after clicking. If `setText`, a toast, or a network callback has posted work since the last idle, the click can land while the debounce is still armed and be ignored. The fix is to idle before `performClick()` as well as after it. That ordering makes each click independent of whatever ran before it.

For `row`, the current code scrolls to the position, idles, and then calls `findViewHolderForAdapterPosition`. Under Robolectric the RecyclerView probably has no real dimensions, so the layout pass may bind no holders and that call can return null. I'll measure the list with EXACTLY specs of 480 by 800 and lay it out at 0,0,480,800 after the idle. Those sizes only need to be large enough for RecyclerView to bind the requested row. `text` moves over unchanged.

I'd rather not add a separate utility class next to the backend helper. Instead I'll widen that helper, rename it `TestSupport`, and update its header comment to cover clicks and list rows. The tests then use one static-import source: `TestSupport.click`, `row` and `text`. Every `TestBackend.start()` and `TestBackend.waitUntil(...)` call becomes `TestSupport.*`, and `start` and `waitUntil` keep the same behaviour. The private copies come out, along with any imports they leave unused, such as `Looper` and `View` in LoginActivityTest and `Looper` in MyFragmentTest. Other test files that reference `TestBackend` will need the same rename, so I still need to search the rest of the test sources.

Some call sites should stay as they are. SongRowsTest's `tap` and its login helper call `performClick()` directly and don't need the debounce-safe click, so I'll leave them alone for now. The `waitForToast` and `loaded` wrappers only change the class they poll through. I also have to check that the private `type` helper in LoginActivityTest doesn't end up tied to the removed `click` comment. It only sets text, so it stays.

The existing tests already exercise these paths, which makes them the check. The login flow clicks the login button twice in a row, first with a wrong password and then with the right one, and the second click must register. The registration flow and the profile editing flow depend on clicks after `setText`. The song-row tests fetch rows at arbitrary positions and must get non-null item views. If all of them still pass after the move, the consolidation is behaving as intended.